Device-command calls in the alarm settings screen pass bare integers for the command type and control code to IlnkApiMgr.AsynCmdSend, for example 0, 16 for the upgrade-config push and 0, 0 for the system-operation settings save. Nobody reading these calls can tell what they send to the camera without looking up a protocol table, and a mistyped number fails quietly. Every call should state its intent by name while sending exactly the same command pairs to the device as it does today.

In this activity, AsynCmdSend is called in three places with literal pairs. The upgrade-config push sends 0, 16 with the FileBean that carries the cUrl. Two save paths send 0, 0 with mSysOprBean: the one guarded by a null check, and the one guarded by isOnline that then sets the result and shows the saving dialog. The same numbers appear across the other settings screens, so 0, 0 means "set opr config" everywhere only by convention.

I'm replacing the literals with named constants grouped under IlnkApiMgr: CmdType.SYS_CMD for type 0, SysCtrl.PEER_SYSTEM_UPGRADE_SET for control 16, and SysCtrl.PEER_OPR_SET for control 0. Putting the constants on IlnkApiMgr, and not in a local helper in each activity, means every caller shares one definition. The other screens are switching at the same time, covering SysCtrl values such as PEER_OPR_GET and PEER_SYSTEM_REBOOT along with the NetCtrl, RecCtrl and FileCtrl groups. Enums would be more type-safe, but AsynCmdSend takes ints, so int constants avoid touching its signature or the native boundary.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm SYS_CMD is 0, PEER_OPR_SET is 0 and PEER_SYSTEM_UPGRADE_SET is 16. Behaviour, dialogs and timeouts must stay exactly as they are. A small unit test should pin every constant to its current protocol number, so that renaming or reordering the constants can never change what goes out on the wire.